Instruction factories such as those for ori, andi and MOVF_S cast the immediate argument to Immediate through Object, with a comment excusing it as a compiler workaround. The workaround obscures the types and should go, leaving plain, checked casts.

Each factory's create method pulls arguments with getArgument, which returns an IsaPrimitive. Register operands are cast straight to REG or F, but the immediate goes through (Immediate) (Object). In ori this carries a comment saying the compiler would otherwise reject the conversion. Routing through Object hides any real type mismatch from the compiler. Since a direct cast is meant to compile, Immediate is probably now related to IsaPrimitive in the type hierarchy. That relationship needs confirming before the cast is relied on.

I change only the cast in both ori factories, the plain one and the instruction-wrapping one. I drop the now-stale comment and keep the same argument names and constructors. The andi and MOVF_S factories get the same edit, and other generated instruction classes probably need a search for the pattern. Runtime behaviour should not change. A test should still build each instruction from an argument map containing an Immediate. It should also check that a wrong-typed "imm" value fails with a ClassCastException.